The rated-game toggle on the custom online game screen still calls the theme selector and victory options by old, overloaded method names. These no longer match how the rest of the screen talks to those components. The toggle should keep behaving exactly as before, but through the current calls.

When the toggle turns rated on, the listener does two things. If `isRatedTurnTime` rejects the current turn time, it forces `turnTime` to 1440 and redraws the victory options with `refresh()`. It then loads `ratedRaces` into `themeSelector`. Otherwise it loads `Race.DEFAULT_ORDER`. Both race-list calls go through `setItems`. That name is overloaded: `MapChangedListener` uses `setItems` to push the map's theme. So one name means two different things on the same panel. `StartGameButtonListener` uses yet another name, `setRaces`, for the race list.

I'm moving every race-list call onto `setSpecies`, which matches `selectSpecies` already used in the scene setup. The theme path goes through `setPadding`, although that name is unclear to me. On the victory options, the text redraw becomes `updateText()`, which is probably the component's actual redraw method. `refreshPlayers` and the control flow stay as they are. A test should check three things. First, rated with a non-rated turn time resets it to 1440 and updates the option text. Second, rated shows only `ratedRaces`. Third, unrated restores `DEFAULT_ORDER`.